If a user opens the employers directory while offline and runs a search before the directory data has loaded, the screen crashes. It should instead show the normal empty view, so that searching early or without a connection ends in a "nothing found" state and not a failure.

In EmployersDirectoryFragment, two filtering paths reset mDrawer, build a fresh mData list, and then iterate directly over items. When the fragment opens offline, the directory list is probably never filled and stays null, so pressing btn_search runs a for-each over null and throws a NullPointerException. I can't assume the network callback always populates items, so the loops themselves need to handle a null list. I treat null the same as an empty list by iterating over an empty ArrayList when items is null. mData then comes out empty, and the existing code that follows should show empty_view, though I still need to check that it handles an empty result that way. I prefer this to an early return in each method, because an early return would skip that empty-view handling.

The change goes in both loops, since either path can run before loading finishes. For the test, I launch HomeActivity, go offline, swap the fragment into R.id.container, idle, open the filter, and click btn_search. It should assert that empty_view is VISIBLE. That checks both that there is no crash and that the user sees the empty state.